In the 8-bit word view, switching to unsigned, octal or hex display only masks the value for the text, so the stored word can stay sign-extended for whatever reads it next. Char mode also gets digit spacing it shouldn't have. Display and stored value should agree, and chars should show unspaced.

In Word8, the UNSIGNED, OCTAL and HEX cases each build their text from wordValue&0xff. wordValue itself is never touched, so a negative, sign-extended long can stay stored even though the field shows a positive byte. Whatever reads wordValue next probably sees a value that differs from the displayed one; a later edit or a switch to another format is the likely place. I would rather normalize the stored value than add masking at every reader, so I use &= in those three cases. The display and the field then agree. The SIGNED case still casts to byte and does not modify wordValue, so signed display is unchanged. Word16 and Word32 have the same pattern with their own masks and should get the same treatment.

setSpacing currently skips only SIGNED and UNSIGNED when spaceMode is on. CHAR falls into the grouping switch, which makes no sense for a character, so I add CHAR to that exclusion. A test should start with a negative byte, show it in hex, and then check that wordValue equals the masked value. It should also check that in CHAR mode no spacing is applied when spaceMode is set.